The database manager's names for the local database are misleading. The field holding the local DaoMaster is called as if it were a session, and so is its public getter. The helper and database variables for the local store are called helper2 and localdB. Anyone reading getLocalDao next to getLocalDaoSession can easily mistake a master for a session. I want names that say what each object is, with no change in behaviour, so the code is easier to follow and maintain.

The constructor opens two databases. The main one comes from GarzantinaDbHelper, and the local one comes from LocalDbHelper, held as helper2 and localdB. It turns on write-ahead logging for both when AlarmHighlighter.isPreHoneycomb() is false. It then wraps each in a DaoMaster. The local DaoMaster is stored in a field named localDaoSession and exposed through getLocalDaoSession(). getLocalDao() then calls newSession() on that. So the accessor returns a master, not a session, and the names contradict the types. That is the confusion I want gone.

The fix is a pure rename. The field and getter become localDaoMaster and getLocalDaoMaster(), which matches the existing daoMaster and getDaoMaster() pair. helper2 becomes localHelper, and localdB becomes localDb. I prefer renaming the accessor over keeping getLocalDaoSession as a deprecated alias. A second name for the same master would keep the misleading one in circulation. Since getLocalDaoSession is public, any callers elsewhere in the project have to move to the new name or the build breaks, so I need to search for them. This fits with the broader naming cleanup going on alongside, such as SyncJob2 becoming SyncNotificheJob and its vague fields getting meaningful names.

Nothing about the logic changes. The same helpers open the same databases, write-ahead logging follows the same condition, and getLocalDao() still returns a fresh local session. A test only needs to confirm two things. The project compiles with every caller updated, and getLocalDao() still yields a working it.mozart.egapp.localdata.DaoSession backed by the local database.